The game has no working chat. Lines arriving from the server cannot be shown in readable tabs, and nothing fixes the font and colour for those tabs. Players need to see zone and private chat in the game with distinct colours per speaker code, and wrapped to fit the screen.

The Fonts class has a few fixed styles: main, primary (which is main), secondary in 0xFFE080 and hintFont in 0x909090, all small, plus an ownNameFont. The chat being wired into World, TextBuffer and SessionHandler needs one font to wrap each incoming line; TextBuffer will call chatFont.wrapLines(text, 160). It also needs a palette to draw each line in the colour its "cN" code picks. I'll make chatFont an alias of main so the wrap width and line height match the body text. chatColors becomes a ten-entry array indexed by the code digit, built mostly from existing instances. The only new ones are a plain 0xFF9060 and a bold 0x80E0FF.

Ten entries cover the digits 0 to 9. Codes outside that range still need a bounds check where lines are drawn. Since World sizes its scroll from chatFont.getHeight(), all palette entries should keep the small size so lines don't overlap. Bold may be wider, so I should check that wrapping with the plain font still fits. A test should check that chatColors has ten entries with no nulls and that chatFont is main.